The receiver that turns scale broadcasts into callbacks still refers to the scale library's measurement and user records by one-letter type names and calls accessors like a(), b() and c(). The library's model classes and their getters now have descriptive names, so this receiver no longer lines up with them and is hard to read. Its comments also describe the rules in terms of those letters. Please move it to the library's current names, keep real-time and stored-data callbacks behaving exactly as they do now, and make the comments say what each value means.

Right now the real-time branch pulls the measured bean out of the intent as type h and takes its body-fat data through a(). The stored-data branch reads a list of h, copies it into a CopyOnWriteArrayList, and for each non-null entry with non-null a() builds a StoreData. When c() is 1 it reads b() as an e, checks that e's a() is above 0 and not 255, and attaches a user through ScaleUser's fromMeasureUser. None of these names say what they hold: c() is the protocol type, b() is the user record, and the inner a() is the user index.

The library now exposes these types as ScaleMeasuredBean and MeasureData, with getters getData(), getUser(), getScaleProtocolType() and getUserIndex(). Neighbouring code is moving the same way. ScaleUser's fromDravanexUser now takes a MeasureData and reads getGender(), getHeight(), getUserIndex() and the rest. HeightScaleDecoder holds a list of ScaleMeasuredBean. The receiver has to follow, or it stops matching the model types around it.

I'll do a straight rename of types and accessors and change no logic. I could wrap the beans in a local adapter so the receiver keeps its own view of them, but that adds a layer whose only job is to copy getters, and the rest of the code talks to the library types directly. For the user conversion I'll call fromDravanexUser. That is the ScaleUser method built for the scale's user record: gender code 1 gives "male", shape and goal are reset to NONE, and values go through configure's clamping. Whether fromMeasureUser still exists or differs in any way needs a look before I drop the call, because the two may not behave the same.

The conditions have to stay exactly as they are. Real-time data goes out only when both the measured value and the address are present, and otherwise nothing happens and nothing is logged. For stored data the address is checked before the list, so data from an unbound device is dropped. A null or empty broadcast list gives no callback. Entries that are null, or whose getData() is null, are skipped, so the resulting list can be shorter than the broadcast one or even empty, and onStoreData still fires with an empty list. A user is attached only when the protocol type is 1 and the index is above 0 and not 255. Inside that block the local user variable shadows the field, and that stays as it is. I'll reword the comments that describe these rules so they talk about protocol type and user index, not a() and c().

Other places already follow: ScaleUser's indicate-config conversions, the height decoder, and BleSdkApi, which now calls toDravanexUser and setModel. The broadcast action strings and extra keys stay the same. fillFromScale still receives the body-fat data and the device looked up by mac1.

A test should send a stored-data broadcast for a bound device with a mix of entries: a null one, one with null data, and ones with protocol type 1 and user indexes 3, 0 and 255, plus one with another protocol type. It should check that the null entries are skipped and that only index 3 sets hasUser. It should also check that a list where every entry is skipped still calls onStoreData with an empty list, that an unbound address gives no callback, and that real-time data with a missing address gives no callback.